The recommendations view state is written against opaque short-named types and helpers such as d0_2, b_2.v, i0_2, H_2, b_2.q and p_2, with calls like getValue() and h(). Nobody reading it can tell what these are or what matchingDialogData holds. The class should be expressed with the ordinary Compose runtime state types, so the fields, the derived flags and their element types read plainly. The observable behaviour must not change: the same fields with the same initial values, the same loaded and dialog-visible rules, and the same toString contract. This matters because other screens already read this state.

Right now RecommendationsViewState holds its state in d0_2 fields created through b_2.v, with one integer field created through i0_2. Two computed flags are H_2 values built with b_2.q. matchingDialogData is a bare p_2 instance with no element type. The derived lambdas read their inputs through getValue(), and matchingDialogData through h(). The names say nothing, but their use pattern is clear. d0_2 behaves like a mutable snapshot state, b_2.q like a derived-state builder, and i0_2 like an int-specialised state. The p_2 object works like a snapshot list whose h() gives the first element or null.

The fix is to put the real Compose runtime API in place of each of these. The field types become MutableState, created with mutableStateOf, and recommendedUserListSize becomes mutableIntStateOf(0). I keep it typed as MutableState<Int> because the int-specialised state is a MutableState<Int>, so callers that read .value are unaffected. The two computed flags become State<Boolean> built with derivedStateOf. matchingDialogData becomes a SnapshotStateList<MatchingDialogUIModel>, which needs the import from matching. The element type is probably MatchingDialogUIModel, but I still need to check what the code that fills the list actually adds. h() becomes firstOrNull().

I could wrap the old helpers in friendlier aliases instead. That would leave two vocabularies for the same thing. Sibling files in this effort are already moving to real types: State, Modifier, Function0, MutableState, NavHostController, ModalBottomSheetState. So direct use of the runtime API is the consistent choice. networkError and isRefreshing are overrides from ViewState. Their declared type must still match whatever X9.ViewState declares, and that needs a look, since the interface may need the same change.

The logic must carry over exactly. isRecommendationsLoaded is networkError OR (bravano not empty AND sessions not empty) OR recommendedUsersList non-empty. The list may contain nulls, and since only emptiness is tested, a list of nulls still counts as loaded. isMatchingDialogVisible is true when the dialog list has a first element or the size equals 0. firstOrNull() != null is false for a list whose first entry is null, if the element type allowed nulls. With a non-null MatchingDialogUIModel element that case can't arise, so it matches the old h() check as long as h() returned the first element or null. I should confirm that before relying on it.

Other files must move together. These are the sibling lambdas that took g1_2 or d0_2 parameters, plus any reader of these fields that calls getValue() or h(). Every such call site has to switch to .value, and the lambda classes' signatures change to the runtime types. The header comment says subclasses and toString must list any new property. No property is added here, so toString should stay as it is.

A test should pin the truth table of both derived flags. Loaded must be false for bravano empty, sessions not empty, no users and no error, and true when any one of those loaded conditions holds. It should also be true for a list holding only a null entry. The dialog flag must be true at the default size of 0 with an empty list, and false once the size is non-zero and the list is empty. Adding one model must make it true again. The test should check that derived values recompute after writes to the underlying states inside a snapshot.